Contrast mode helpers are obtained in several inconsistent ways across the UI. One place uses a Kotlin factory, another a Java factory, and others use provider or app-services accessors. As a result, select blocks, card blocks, day pickers, filter lists and the blocks fragment may not share one configured helper. We want every UI component to take its contrast mode helper from one central place, so contrast behaviour stays consistent and can be configured in one spot.

Right now SelectBlockCreator builds its own helper twice with ContrastModeFactory.createContrastModeHelper(). One instance goes into the contrastModeHelper field, and a fresh one is handed to each SelectBlockAdapter created for the bottom sheet list. CardBlockCreator, DayPickerView's DayAdapter, FilterExpandableAdapter and BlocksFragmentView each use yet another factory or provider. The helper is therefore probably not a single shared instance, and there is no single seam for swapping it out. I want all of these to read from the central container in the o package, DependencyContainer. Its accessor for this helper is oddly called stringBuffer, but the Java call sites assign its result to a ContrastModeHelper.

In Kotlin the property reads as DependencyContainer.stringBuffer. In Java it reads as getStringBuffer(). I have to swap the imports in each file, and afterward check whether the old factories and providers still have any callers before deciding whether to remove them. One edge case: the adapter used to get its own fresh helper. If the container returns one shared instance, I need to confirm the helper holds no per-adapter state. A test should check that SelectBlockAdapter gets the same helper the container exposes, and that the colours it applies come out the same as before.